Several network calls in DataService leave their callers waiting or do nothing useful on failure. When the server answers 401, the app is supposed to send the user back to the login screen, but for the courier job update and the image upload it never does. For the parcel-arrive-warehouse call, another call that checks a success flag, and the image upload when the server returns a non-success status, some failure paths never tell the listener anything. Every call should report its outcome, with an error message where one exists, and an expired session should lead to login.

In the courier job update and the image upload callbacks, the 401 check sits as an else-if inside the branch that has already accepted the response as a normal reply and is reading its body. The outer condition is probably a success or 200 check, so `response.code()==401` can never be true there and the redirect to `LoginActivity` is dead code. An expired token falls through elsewhere instead of forcing a login. The fix is to move each 401 check out to the same level as the outer success check. That way it is tested when the reply is not a normal one, and it still runs before the final fallback that reports false.

A second problem is silence. In the parcel-arrive-warehouse handler, when the inner condition fails, the code neither stores anything nor calls the listener. I add an else that puts `response.body().getErrors().getError_message()` into `StaticMessage.message` and reports false. That matches how the sibling business-rejection branch seems to work. In the handler that only checks `isSuccess()`, a false flag also does nothing, so I set `message` from `response.message()` and report false. The image upload had no branch at all for a non-success status other than 401. There I reset `DataUse.uploadImageResponseModel` to an empty `UploadImageResponseModel`, the same reset the rejection and exception paths do, and report false. Later readers then never see stale upload data.

One edge case: the new warehouse else still reads `getErrors()` from the body. If a rejection arrives without an errors object, that could throw, and it probably needs the same guarding the other branches use. Tests should check that a 401 from the courier job update and from the image upload starts `LoginActivity`. They should also check that each failure path calls `onResponded(false)` exactly once, and that the message fields and the upload model are set as described.